The self-introduction screen, like several other account and registration controls, is full of bare numbers. Handler message codes (2, 3, 4, 8, 9), activity request codes (0 to 4) and the identity check against 3 carry no names, and the same numbers mean different things in different places. Readers cannot tell which message triggers which step, and the sender and receiver of a code can drift apart unnoticed. Every one of these numbers should get a shared, named meaning used consistently across these controls, with no change to how the screens behave.

This control talks to itself through plain integers. Background threads call mHandler.sendEmptyMessage with 2 after loading service data, 3 after createIntroduction, 4 after updateIntroduction and 9 after deleting an image. The image-add thread sends obtainMessage(8, image). The handler switch matches those same literals. The second channel is startActivityForResult. Request codes 0 and 1 pick an image from the camera or from storage, 2 and 3 do the same for video, and 4 is the crop request passed to AppToolUtils.cropImage. onActivityResult switches on 0 to 4 again. The teacher check is App.IDENTITY == 3, used twice: once when choosing the button label in setup and once in upLoadComplete.

The numbers are not wrong today. The trouble is that nothing ties a sender to its receiver except the same digit typed twice. The value 2 means "service data arrived" on the handler and "video from camera" on the result channel, so a search for "2" turns up both. Sibling controls use the same numbers: CertificationInformationControl and ConsummateDataControl use 2 for "request service data", and CertificationInformationControl and NewRegisterCompleteControl use 0 for camera capture. So the meaning really is shared, and it should live in one place.

I am splitting the constants into two holders, each imported here as Const and HandlerConst. Handler message codes go into HandlerConst: REQUEST_SERVICE_DATA, CREATE_INTRODUCTION, UPDATE_INTRODUCTION, ADD_INTRODUCTION_IMAGE and DELETE_INTRODUCTION_IMAGE. Request codes and identity values go into Const: IMAGE_FROM_CAMERA, IMAGE_FROM_LOCATION, VIDEO_FROM_CAMERA, VIDEO_FROM_LOCATION, IMAGE_FORM_CORP and TEACHER. Keeping message codes apart from request codes fits how they are used: they travel on separate channels and may repeat values. I could have declared private constants inside each control, but the sibling controls need the same names, such as STUDENT, CREATE_USER_INFO and UPDATE_USER_INFO. Per-class copies would bring back the drift I want to remove.

The constants must be static final ints, because they appear as switch case labels. Their values have to match the old literals exactly, and I still need to confirm that in the holders. This matters most for the crop code: cropImage is called with IMAGE_FORM_CORP, and onActivityResult must match it under the same name. It also matters for anything outside this file that fires these request codes or checks identity. I am leaving mProcess comparisons with 30 and 31 as they are, along with the "PROCESS" bundle value 30, so those remain literals for now.

The same swap happens in the other controls. There, the student check against 2 becomes Const.STUDENT, and request codes 100 and 101 become MY_PROFESSIONAL and USEFUL_ADDRESS. In those controls the identity-to-extra mapping (11 or 12, and 10 in ConsummateDataControl) stays literal. The hosting activities probably forward onActivityResult straight to these controls, but that is worth checking so nothing there still hard-codes 4 or 0.

A test should check that each named constant keeps its old value: TEACHER is 3, STUDENT is 2, REQUEST_SERVICE_DATA is 2, the image and video request codes are 0 to 3, and the crop code is 4. If two case labels in one switch end up with the same value, the build fails, which is a useful guard. A behaviour test could post REQUEST_SERVICE_DATA to the handler and check that bindingData runs. It could also post DELETE_INTRODUCTION_IMAGE and check that mCurrentImageIndex is removed from mSelfImageMap. On the result side, a crop request from either image path should come back to the crop case.